The avatar flow in MyselfFragment's result handler matches the gallery and camera results with the bare numbers 1 and 2. Those numbers are easy to get out of step with whatever starts the picker, and a mismatch silently skips cropping. The handler should follow the request codes the photo activity defines.

In onActivityResult the switch treats requestCode 1 as a gallery pick, cropping data.getData(), and 2 as a camera shot, cropping imageUri. Code 3 is the crop result that startPhotoZoom sets off. The literals only work if the launching side uses exactly 1 and 2. PhotoUtilActivity exposes REQUEST_GALLERY and REQUEST_CAMERA, so I match those two branches against its constants. That keeps one source of truth. I still need to check that their values really are 1 and 2, and that neither equals 3, which would collide with the crop case. Case 3 stays a literal because it belongs to this fragment's own startPhotoZoom. The comment gets updated to describe gallery and camera instead of codes 1 and 2.

While I'm there, the upload path builds a temporary File named file0 just to hand it to getImageUpload. I inline it, and the behavior stays the same. A test should check that a gallery result and a camera result, delivered with PhotoUtilActivity's codes, each reach startPhotoZoom with the right URI.